The video creation detail screen still types its recreate configuration as the old generation-state model. The rest of the video generator is moving to pass creation configurations as `CreationDetails`. The detail screen needs to use the same type so a creation can be recreated with its settings intact.

In `CreationVideoDetailViewModel`, the UI state field `recreateConfig` is typed as `GenerationState?` and imports `GenerationState`. The generator view models (`VideoGeneratorViewModel`, `VideoGeneratorFragmentViewModel`) are moving their `state`, `pendingState`, `draftState` and `lastSimulatedState` over to `CreationDetails`, which groups settings under `clip` and `chat` instead of `config` and `input`, and moves the model from `selection` to `chat`. If the detail screen keeps the old type, the recreate handoff no longer matches what the generator expects. The fix is to change the field type and the import here. A conversion layer would mean maintaining two models for the same thing.

The default of null stays, and the other UI state fields keep their types. I still need to check any code that builds or reads `recreateConfig`. Anything that reaches into `config.*` or `input.*` probably needs moving to `clip` or `chat`. A test should confirm that recreating from the detail screen hands the generator a `CreationDetails` whose model, aspect ratio and prompt match the source creation.